The leak upload service's network timeouts have no effect: the client keeps its default timeouts, although the intended values are plainly meant as milliseconds. Also, error log files named from the current time likely contain colons, which some filesystems reject. Timeouts should apply and error logs should save reliably.

The instance initializer calls client.newBuilder().connectTimeout(...) and similar three times, but each call creates a fresh builder that is thrown away. Nothing is ever built or assigned, so client keeps whatever timeouts it was constructed with. Worse, the values 15000 and 90000 are passed with TimeUnit.SECONDS, which would mean hours if they ever took effect; they are clearly meant as milliseconds. I'll chain all three settings on one builder with TimeUnit.MILLISECONDS, call build(), and assign the result back to client. That means client must not be final, which I need to check in its declaration.

In onFailure, the error log name is built from getCurrentTime(). That is probably a formatted time with colons, and colons are not allowed in filenames on some filesystems, so writeLogFile could fail. I'll replace ":" with "-" in that name only. A test should check that the client reports 15s connect and 90s read/write timeouts, and that the error file name has no colons.